The course detail screen shows its tab titles for works and comments with a count helper from `NumberFormatter` in `net.evretro.draw.utils`. Other screens, such as the topic list adapter, are moving their count display onto the shared `DeviceUtils.formatCount`. This screen should format its counts through that same shared helper, both when the tabs are first built and when the comment count is refreshed. That keeps counts on every screen looking alike and lets the old helper go once no caller is left.

Today `CourseDetailActivity` builds two tab titles from `ResourceHelper.getString` with `R.string.course_tab_works` and `R.string.course_tab_comments`. It fills them through `String.format` with `NumberFormatter.formatLargeCount` of `course.getTaskCount()` and `course.getCommentCount()`. The comment-count update path does the same again on `commentsTitleView`, after clamping the count with `Math.max(commentCount, 0)`. Other screens use `DeviceUtils.formatCount` for the same kind of figure, for example the topic adapter's member count. So this activity is the odd one out, and it still ties the build to `NumberFormatter`.

I'll replace all three call sites with `DeviceUtils.formatCount` and swap the import to match. I'm not adding a wrapper or keeping `NumberFormatter` as a delegate: the other callers are going straight to `DeviceUtils`, and one direct helper is simpler than two paths. While I'm in the imports, I'll move the `net.evretro.hsj.theme.ThemeUtils` import to the top of the list. It is the same class, so nothing about theming changes.

I still need to check that `DeviceUtils.formatCount` accepts whatever type `getTaskCount()` and `getCommentCount()` return. Its output for large values may differ from `formatLargeCount`, so the tab text could change, and I should look at that. Zero is worth checking too, since the update path can pass 0. A test should pin the two titles for a small count, zero and a large count, and check that updating the comment count refreshes the comments tab title with the same formatting used at setup.